The paid call settings test for picking a currency does not exercise the real path. It writes JPY and USD currency rows straight into CallLogger and sets the preferred currency by hand. It never checks that the app gets the currencies from the server's paid call metadata. As a result the currency list could be broken end to end and the test would still pass.

The test should instead reach the keypad as a signed-in user would and accept its terms. The list should then be filled from what the server sends, with yen chosen as the default for the account's region. The dollar row should also be picked with a real tap rather than a direct click.

Right now settingsListCurrenciesAndPickOne signs in, fetches the localization, and then fakes the metadata handler. It builds two CallSetting objects for JPY and USD, adds them through CallLogger.getInstance(app).add, and calls PaidCallPrefs.setCurrencyType(app, "JPY") itself. After that it opens the paid call settings page and checks the currency rows. Nothing in that flow needs the metadata request or its reply to work. On the client side, requestMetadata in PaidCallApi currently passes the raw requestSync result on, and it is unclear whether anything downstream can read currencies from it.

I want the currencies to come from the server. The Notice2 answer gains currency and hot-country lists, the currencies read as PaidCallCurrency structs. requestMetadata turns them into a PaidCallMetadata of CurrencyInfo entries before it calls the callback, so the existing metadata handler can store them. The local server probably also needs to send these fields, and I still need to check that part.

With that in place the test can drive the real entry point. It keeps the activity that signIn returns and opens PaidCallMainActivity.createIntent(main, "", "", false). It then opens the next started activity, which is the terms screen, taps its OK button, and opens whatever starts after that, which is the keypad. The metadata request runs asynchronously, so the test waits with MessagingServerTest.until until CallLogger reports two settings. Only then does it assert that PaidCallPrefs.getCurrencyType is "JPY". That check pins down that the default comes from the response and not from the test. Because CallSetting is no longer built by hand, its import goes away.

I also change dollar.performClick() to tap(dollar), so the pick goes through the same helper as the terms button. The rest stays as it is: the assertions that the choice persists as USD and that the check mark moves to the "US Dollar ($)" row. Together the test now covers the server reply, the default currency for the account's region, the stored count of two currencies, and a user's switch to dollars.